The authentication panel still relies on the old null-check helper and on the generic AppException for the "unknown authentication type" case. Other parts of the codebase already use Guard and UnexpectedStateException. The panel should follow the same convention so failures are reported consistently and the codebase no longer depends on the older helpers.

Right now AuthenticationPanel2 checks activeFrameProvider with NullChecker.requireNonNull in its constructor. In two places it throws a bare AppException when the credentials' authentication object, or the one being written back, is not one of the handled types. That branch has no fallback. An unrecognised type is a programming error, and the thrown type should say so. Neighbouring code such as RelocateDialog, PersistentFrame and DispatchTask is moving to Guard.requireNonNull and UnexpectedStateException. The panel should match so that callers and catch sites see one consistent exception type.

The change is a straight swap. The constructor casts the result of Guard.requireNonNull to ActionSource, as before. Both else branches throw UnexpectedStateException with no argument. The comment that names the thrown type gets updated too. Behaviour should stay the same, provided Guard.requireNonNull fails on null the way the old helper did, which I still need to confirm. I also need to check that nothing catches AppException specifically around this panel. A test should pin two things: a null frame provider is rejected, and an unsupported authentication type raises UnexpectedStateException.